The notification manager still obtains its Context from the `com.kuwo.common` `CommonApp` application class. The player's own `PlayerApp` now serves as the app-wide context source. Keep-alive should start from the player's own application context, without depending on that external common module.

NotifyMgr builds a ForegroundNotification whose click listener starts the main activity. It then calls KeepLive.startWork in ENERGY mode with CommonApp.getApplication() as the context and a KeepLiveService callback. That is the only reason the file imports com.kuwo.common.CommonApp. Elsewhere the code already gets its process context from PlayerApp.getContent(); the new LocalConnection binds and unbinds LocalService through it. So the cleanest fix is to use PlayerApp.getContent() here too and drop the CommonApp import. There is no point keeping a second application accessor alive just for this call.

The name getContent is odd, but it is what the other code calls. I still need to check that it returns a Context KeepLive.startWork accepts, probably the application instance. It must also be set before NotifyMgr runs in every process that reaches this code. If it were null, startWork would fail at startup. Any other CommonApp users in the project need a look before the common module can be removed. A test should confirm that keep-alive starts and that the foreground notification appears and still opens the main screen.